Our test of IndexedHashMap checks insertion order and clearing, but not what happens to positions when an existing key gets a new value or a key is removed. We want both pinned: an overwritten key keeps its index, and a removed key frees its place so later entries shift down.

Right now the test puts "c", "a" and "b", checks getByIndex at positions 0 and 2, then clears the map and checks that a fresh entry lands at index 0. It never overwrites a key or removes one, so a map that appends a duplicate key again, or keeps a stale slot after removal, could still pass. Those two operations are exactly where a map that keeps a separate order alongside its hash storage tends to drift, so they need checking.

I'll re-put "a" with 10 before "b" goes in, then assert index 0 is still 3, index 1 is 10, and index 2 is still 2. If 2 is at index 2, the overwrite added no extra slot. Then I'll remove "c" and expect 10 at index 0 and 2 at index 1. Whether IndexedHashMap already behaves this way still needs a look; if the test fails, the map's put and remove must be fixed so that they keep the order in step.